The rental trip view model no longer fits the code it builds on. Its base class now holds the rental context under a different name and takes one fewer constructor argument. The rental context describes the vehicle rather than a separate rental location. The shared map-state, modality, lock-text and result-utility APIs have also been reshaped. As things stand, the trip screen's view model does not line up with any of them. I want it brought back in line so the trip screen builds and keeps working as before. That means the same title, subtitle, focus point, facility warnings and map reset behaviour, and the trip status exposed to the screen.

The view model passes errorFormatter and then a trailing null to its base constructor. The base, RentalTripAndLockViewModel, now ends its parameters with the error mapper, so that null has to go. The base also exposes the context as rentalContextLiveData, typed as a non-null RentalContext live data. This view model already reads rentalContextLiveData in partyFacilities and tripResult, so those references now resolve against the base. The base now builds its trip request from context.vehicle, using vehicle.latLng and vehicle.id. The context's place is therefore the vehicle, so I take the focus point from rentalContext.vehicle.latLng and the subtitle name from rentalContext.vehicle.name, not from rentalLocation.

Most of the remaining work is following renames in shared code rather than changing behaviour. The result helper that filters the nearby facilities to the rental's party moves from mapSuccess to the transform-style helper. combineLatestFive is called as an extension on rentalContextLiveData, with the other four sources as arguments. distanceBetween becomes an extension on the current location. The map-reset call in lockSync becomes centerOnUserLocation. In TripMapState, the selected location is now the planner location, and the facility list is the hand-in locations. The zoom is read from zoomLevel, and the facility switch is hasPaymentMethod. The modality titles and the subtitle format move to the rental resource names. The bottom-sheet content now comes from toLockViewState with the vehicle identifier. getTripStatus hands out tripViewState, because the fragment drives its sheets from the trip state and there is no separate lock-update stream for it to observe.

I keep the order of checks in buildFacilityError. The zoom check still runs before the empty check, so the zoom message wins when both apply. The helper is now isZoomedIn on zoomLevel, and the string resources stay as they are. The early return on the map-state flag stays in the same place. I would also keep the distance rule strict: a facility counts as nearby only when it is closer than minimumDistance, not equal to it.

The focus rule deserves care. The comment says only an explicit false moves the focus to the current location, and true or null keep it on the vehicle. With viewState?.canLock() compared to false, a null view state yields null, which keeps the vehicle as the focus, so the documented rule holds. The title is null for states other than idle, return and not-started, and that stays. viewState is still force-unwrapped when the map state is built, so a null state at that point remains a crash.

Other files have to move with this one. The fragment uses the new view-model shape. TripLockInfo replaces the old lock-update texts. The base class carries the renamed live data and request field. The vehicle-location lookup for test vehicles also changes. Whatever defines TripMapState, the modality resources and toLockViewState still needs a look, to confirm that the names I use exist with the meanings I assume.

A test should cover several points. The focus point should be the vehicle's location unless the state reports it cannot lock. The subtitle should be formatted with the vehicle name and the facility's party. The zoom message should take priority over the none-available message. A facility at exactly minimumDistance should not count as nearby. getTripStatus should emit the same values as the trip state.